UserService no longer compiles against the current networking and storage layer. It still reads ApiClient.api and ObjectBox.userRepository as Kotlin properties and calls the user endpoints (getUsers, getUserDetailExt, getUser) as ordinary suspend functions. Those classes are now reached through plain static accessors, as Java callers already do with ApiClient.getApi(). The service should build again and keep its current behaviour: the database cache with a seven-day window, the network fallback, the in-memory cache with a three-minute lead, and the callbacks on the main thread. User lookups across the app depend on it.

UserService batches user loads. It first checks the ObjectBox user repository on Dispatchers.IO and treats entries whose createAt plus seven days is still in the future as fresh. Ids it cannot satisfy go to the network through ApiClient.api.getUsers. The results are saved back to the repository in a separate IO launch. getUser and getUserDetailExt follow the same pattern with single ids. getUserInfo is the callback-based variant that enqueues getUserInfoNew with an HttpCallback. Every one of these paths goes through ApiClient.api, and all but getUserDetailExt also go through ObjectBox.userRepository.

Those accesses are what break. ApiClient and ObjectBox now expose their singletons through getters, so Kotlin has to call getApi() and getUserRepository() explicitly. Other callers are moving the same way: RoomSetPresenter, GiftPresenter and NoticeViewModel switch to ApiClient.getApi(), and the Java presenters already use it. For the repository and for the enqueue-style calls, the fix is a mechanical rename.

The suspend endpoints need more thought. Once the API interface is declared so that getUsers, getUser and getUserDetailExt take an explicit continuation argument, Kotlin no longer sees them as suspend functions. It sees methods taking a Continuation and returning Any?, which is either the value or the suspended marker. I could rewrite these three paths to use enqueue with HttpCallback, like getUserInfo. That would mean unwinding the withContext structure and the try/catch blocks that drive the cache logic. Instead I pass the current continuation directly with suspendCoroutineUninterceptedOrReturn. The call sites stay sequential, and the surrounding code keeps reading response.isSuccess and response.data exactly as it does now. The type argument has to be spelled out as HttpResponse<Users>, HttpResponse<UserDetailExtResponse> and HttpResponse<UserResponse>, because nothing else pins the type. That is why Users and UserResponse need importing.

Edge cases. With the uninterceptedOrReturn form, a call that completes immediately hands back its value directly, and one that suspends resumes the continuation itself. Because the continuation is uninterceptedly passed, resumption probably happens on whatever thread the HTTP layer resumes on rather than on Dispatchers.IO. That is acceptable only because the code right after each call either stays off the main thread or hops there explicitly with withContext(Dispatchers.Main). I need to check that getUserDetailExt and getUser do that before touching UI callbacks. Failures should still reach the existing catch blocks if the HTTP layer resumes with an exception, but that is worth confirming. I also must not pass the continuation anywhere else, or resume it twice.

Beyond this file, the other Kotlin users of ApiClient.api need the same getApi() rename, and the presenters are moving from HttpResultCallback to HttpCallback2. Other references to ObjectBox.userRepository probably exist and need the getter too. The API interface's declarations for these three endpoints still need a look, to confirm their parameter order ends with the continuation.

A test should pin down three things. A batch load with some fresh and some stale database entries requests only the missing ids and returns the merged list. A successful getUser stores the user in userCache with createAt pushed three minutes ahead, and saves it to the repository. A failed or throwing network call ends in the error callback rather than escaping the coroutine. It would also be worth checking that callbacks still arrive on the main thread after the suspend calls return.